The device-info bookkeeping in the BLE message handler stores versions in the wrong places. The Bluetooth firmware version reply is recorded as the gimbal version. The gimbal firmware version from command 53 goes into a separate integer that the gimbal-version checks never read. The handler's calls into the shared device-info model also do not match the names that model actually uses for BLE version, running state, activation data, PTZ version, product code and production date. The Bluetooth version should be stored as the Bluetooth version and the gimbal firmware as the gimbal version, so the UI and version-dependent logic read correct values.

Today `addSGBleInfo` parses the version carried in the Bluetooth firmware reply. It swaps commas for dots and then writes the result three ways: into `deviceInfo.setGimbalVersion`, into `steadyDevice.gimbalVersionStr`, and as a dotless integer into `gimbalVersionFromCmd`. It falls back to 0 if parsing fails. The command 53 branch builds the real gimbal firmware string. It stores that through `setFirmwareVersion` and into `firmwareVersion`, and puts the integer form into `firmwareVersionInt`. So the field named for the gimbal version actually holds the Bluetooth version, and the gimbal's own number sits in a field of a different name.

The cause is naming drift, not arithmetic. The values are computed correctly but routed under the wrong names. The handler also calls setters like `setBusy`, `setActivated`, `setActivateData`, `setSerialNumber` and `setProductDate`, which probably do not match the device-info model's real API. That model uses `setRunning`, `setActivite`, `setActiviteByte`, `setISXProductCode`, `setISXMonthYearDay`, `setBleVersion` and `setPtzVersion`. I want the handler to speak the model's vocabulary rather than add alias setters. Aliases would leave two names for one state, and the next reader would hit the same confusion. Related renames of the `PhoneStateManager` flags in the GATT callback and upgrade handler follow the same idea.

My plan has three parts. `addSGBleInfo` will write into `setBleVersion`, `bluetoothVersion` and `bluetoothVersionFromCmd`. The command 53 branch will put its dotless integer into `gimbalVersionFromCmd`, so `firmwareVersionInt` can leave `SteadyDevice` entirely. The `sendQueryCommands` paths will use `setRunning` and `setPtzVersion`, and the state-1 branch gets the same `setRunning` rename. In the non-full query branch, the PTZ version is still preset to "1.0" and running set to false.

The gate in `sendQueryCommands` that decides whether slot 6 is queued needs care. For device types 17 and 18 it currently compares `gimbalVersionFromCmd` against 1009008. That field was filled from the Bluetooth reply, so the threshold has always been checked against the Bluetooth version. To keep that behaviour I point the comparison at `bluetoothVersionFromCmd`. If I left it on `gimbalVersionFromCmd`, it would silently start comparing the gimbal firmware number, which is a behaviour change I have no basis for. Type 20 still never gets slot 6 and other types still always do. The nearby comment still says "gimbal version int" and probably deserves a wording look. Parse failures still yield 0 in both places, so a garbled version for type 17 or 18 keeps slot 6 out.

Other code needs checking too. Anything that read `firmwareVersionInt` must move to `gimbalVersionFromCmd`. Anything that read `gimbalVersionStr` or `gimbalVersionFromCmd` expecting the Bluetooth version must move to the bluetooth fields. `gimbalVersionStr` is no longer written here, so its other writers and readers need a look. The device-info model must actually expose the setters I call, and I need to confirm the activation and product-code UI reads the renamed properties.

Tests should pin down the following. A Bluetooth version reply updates the BLE version in device info, `bluetoothVersion` and `bluetoothVersionFromCmd`, and leaves the gimbal fields alone. A command 53 reply like "1.02.03" sets `firmwareVersion`, the PTZ version and `gimbalVersionFromCmd` to 10203, and an unparseable one yields 0. For type 17, slot 6 is queued only when the Bluetooth version integer reaches 1009008, whatever the gimbal number is. A non-full query leaves PTZ version "1.0" and running false.